The comments in TracksInfoProvider refer to methods by cryptic names, e() and i(trackIndex), that appear nowhere in the surrounding code. A reader can't tell which calls the filtering notes describe. The comments should name the real methods so the behaviour they explain is clear.

TracksInfoProvider walks the groups from trackGroups.getGroups() in order. For each group it checks the type, then loops over the tracks in the media TrackGroup and keeps only those for which trackGroupInfo.isTrackSupported(trackIndex) holds. For each kept track it asks trackNameProvider for a name from the track's Format. The two comments explaining this filtering say "e()" and "i(trackIndex)". Those names don't match anything the code calls, so the comments point nowhere. The type comparison is probably getType() on Tracks.Group, which I should confirm against the condition just above the inner loop. The support check is clearly isTrackSupported.

I'm only renaming the references inside the comments. The behaviour stays exactly the same: groups of another type are skipped, and the gaps in trackIndex from unsupported tracks remain as documented. Similar comment fixes are going into other classes too, such as the layout-mode note and the consent check. There's nothing to test, because no code path changes.